The raffle waiting screen still runs its query through the old Apollo local and takes the old id value type. Other raffle and product screens are moving to the shared auth-aware call factory and the app's common model Id. Because of that, this screen no longer lines up with its callers or its neighbours. Please move it to the same Id type and the same call source, so the raffle result routes are consistent and keep compiling together.

At present, showRaffleWaiting takes an IdValue from e6 and checks it is not null. It gets its query client by consuming ApolloLocals.LocalApollo and runs RaffleResultWaitPageQuery with that id. From the CallResult it reads data, loading and error. Those three values drive the spinner, the error alert, and the list built from the waiting result. The neighbouring product screens and the new raffle win screen take com.garrerex.android.model.garrerex.Id and consume AuthLocals.LocalApolloCallFactory. So this screen is the odd one out, and any caller or route that already passes an Id will no longer match.

I'll keep the fix narrow. The parameter type becomes Id, and the query client now comes from AuthLocals.LocalApolloCallFactory. The query call itself stays the same, with the same arguments, and the loading, error and data handling stays as it is. The imports for Intrinsics and Lambda move over as well, so they agree with the rest of the file's references. I could keep a shim that adapts IdValue, but two id types living side by side is exactly what the other files are getting rid of.

Some other places still need a look. The constructor of RaffleResultWaitPageQuery probably has to accept Id now. Whatever route handler calls showRaffleWaiting also has to pass an Id. A test should check that the query is issued through the call factory with the given id, and that the loading, error and data states each render as before.